Two problems on the listen-test course list. Tapping a course sends a check of today's study count. If the list refreshes or loads more before the answer comes back, the test screen can open with a different course's paper, title or IDs than the one the user tapped. Also, when loading more fails, the page counter is not stepped back. The next load-more then skips a page, and those courses never show. The test screen should always open for the course that was tapped, and a failed load-more should ask for the same page again.

In checkSelfStudyTimes the request body is built from data.get(position). When the response reports rows.status true, the ExamInfoModel is filled by calling data.get(position) again for the listen exam JSON, title, learn type, album ID, course ID and album name. Between send and response, a refresh or load-more can replace or shift data, and then position points at a different course or is out of range. My fix is to read the PageData once at the start into a final local and use that object for both the request and the model. I prefer this to checking the position again on response, because the user chose an object, not an index, and a local captured by the anonymous subscriber is simple. If the list is cleared, the captured item still holds the fields the exam needs. The Javadoc should now say the course is taken when the check is sent, not read again later.

For paging, the load-more path probably increments curPage before the request. The failure handler finishes the refresh or load-more, but curPage is never restored, so the next attempt asks for the page after the failed one. I will decrement curPage in that failure path when showLoading is false, which I take to mark a load-more rather than the first or refresh load, and only while curPage is above zero so it cannot go negative. It is worth checking how curPage is set on refresh, so a refresh does not end up on a wrong page.

A test should tap an item, change data before the response arrives, and check that the intent carries the tapped course. A second test should fail a load-more and check that the retry asks for the same page.